The painting screen no longer compiles against the current album launcher and download utilities. Its calls still use outdated parameter names, a download state name and a download method. It should build again and keep the same behaviour. It should still re-open the album with face detection, and rendering should still start once the download finishes.

PaintingActivity is out of step with the shared APIs. Its retry path calls AlbumLauncher.startAlbum with cardInfo, materialInfos, checkFace and isReselect. The download observer compares against DownloadState.COMPLETED. It starts the fetch with DownloadCenter.tryDownload. The other callers of startAlbum are being moved to one set of names: cardItemInfo, materialInfo, detectFace and startTypeId. So I'm renaming the arguments here to match, which keeps this screen like the demo activities. There is no isReselect in that set, so I'm dropping it. I should check that re-selecting still behaves correctly without it and does not need a startTypeId passed instead.

For downloads, I'm switching to DownloadState.COMPLETE and DownloadCenter.startDownload. The observer should still react only to the finished state and ignore progress updates. The branch that renders straight away when nothing needs downloading stays as it is. A test should confirm two things: setupRender runs exactly once when the watched URL completes, and the retry flow opens the album with face detection enabled.